When loading more comments fails on the iTalk detail screen, the toast text comes from a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The message should point to the named load-more-failure string so it stays correct and readable.

When ITalkDetailLoadMoreCallback gets a null response or a result code other than 200, it stops the list refresh and shows a short toast. Loaded comments stay, and pull-to-load stays on. The toast text comes from activity.getString(2131296492), a raw integer. Nothing ties that number to a string, so when the R class is regenerated it can point at a different resource or none, and a reader cannot tell which message is meant.

I'll swap the literal for R.string.tMsg_load_more_failure and import com.lanviza.myCollege.R, since this class does not import it yet. The same literal shows up in ITalkLoadMoreCallback, and other raw ids are spread across the iTalk classes. I'll replace those with their named constants in the same pass so nothing drifts. Control flow stays as it is. A test should force a failed response and check that the toast shows the load-more-failure string.